The parsed models in the V2 parser use property names that drift from the server's JSON: "low"/"high" come out as a nominal pair, "allowed" becomes an enabled flag, a member's "contact" is called an email, and "invites" is called pending. Anyone reading a screen has to translate between two vocabularies, and some names mislead; a contact need not be an email. The models should carry names that follow the JSON fields. Parsing behaviour and defaults must stay exactly as they are.

Today the parser maps several JSON fields onto differently named constructor parameters. "outages" fills `events`, "low" and "high" fill `nominalLow`/`nominalHigh` (defaulting to 200 and 240), each appliance's "days" pairs fill `dailyDuty`, "role" fills `yourRole` (blank becomes "owner"), "allowed" fills `enabled`, a member's "id" and "contact" fill `userId` and `email`, and the length of "invites" fills `pending`. The names are not wrong as code, but they invite mistakes. `email` claims a format the field does not promise. `enabled` on the family reads like a setting the user toggled, not permission from the server. `pending` hides that it is simply a count of invites.

I rename the properties to follow the JSON keys: `low`, `high`, `days`, `role`, `allowed`, `id`, `contact`, `invites`. The outage list becomes `list`, since `outages` would only repeat its owner's name. The alternative, keeping the names and commenting the mapping, leaves the mismatch in every caller. The server's keys are the fixed side, so the models move to them. Each expression on the right-hand side stays as it is, including `optInt` defaults, `ifBlank { "owner" }`, the `?: 0` when invites is absent, and the NaN handling for bucket min/max.

Renaming constructor parameters breaks the data class declarations and every screen or helper that reads these properties. Those need the same renames, and the compiler should surface each site. A `Member` also has a `role`, and `Family` now has one too, so callers should be checked so the two are not confused. Tests should parse fixtures and assert the renamed fields. They should cover the 200/240 defaults when "low"/"high" are missing, "owner" for a blank role, 0 invites when the array is absent, and non-string device ids kept in string form.